Choosing a page radio button in the video select widget should show that page's episodes. The separate checked-change listener for page selection cannot currently use the widget's paging method, so the page selector does not work as intended and needs fixing.

IndexCheckedListener reads the page number from the checked radio button's tag. It then asks the widget for that page through getPageEpisodes and hands the result to updateAdapter, all inside a try/catch. The listener is its own class, but getPageEpisodes on VideoSelectWidget is private, so the call cannot reach it. The listener also holds the result as a List, while the method returns an ArrayList. I will make getPageEpisodes package-private rather than public. That lets the listeners in the same package use it without opening it to everything else. Moving the paging logic into the listener would be the other option, but it would duplicate the column-by-row page math that belongs to the widget.

I will type the local variable as ArrayList to match the return type. PrefixCheckedListener gets the same change, probably so both listeners pass updateAdapter a consistent concrete type. That signature still needs a look. getPageEpisodes guards with episodes != null, and I still need to check what it returns otherwise. A failed tag parse lands in the existing catch. A test should pin the page mapping: the method's comment says that with the default of 20 items per page, page 2 covers indices 40–59.